The shared-preference key for the user's UUID and its "nothing stored yet" default are written as bare string literals in more than one place in the UUID lookup. They should be defined once and referenced by name, so that a typo cannot make the read and the write diverge and silently break persistence.

Right now the UUID lookup reads "user_uuid" from shared preferences with "default_user_uuid_value" as the fallback. It then compares the result against that same literal to tell whether anything is stored. If nothing is, it generates a random UUID and writes it back under "user_uuid" again. The key appears twice and the sentinel twice. If either copy drifts, say one copy of the key is edited and the other is not, the write goes to a different key than the read. A new UUID would then be generated on every call. I'm pulling both into named constants, USER_UUID_KEY and DEFAULT_USER_UUID_VALUE, and using them in all four spots.

The values must stay byte-for-byte the same so existing stored UUIDs are still found. The same cleanup applies to the "TW" and "HK" region codes in the locale check, which become TAIWAN_REGION and HONG_KONG_REGION. Other places that touch this key, if any, still need a look. A test should pin down that a second call returns the UUID created by the first.